The recent-searches header in the area search view, meaning its title and the thin divider under it, gets its start inset from a lower-case companion property on RemovableItemRow. That spacing value is becoming a named constant, so the header has to read it under its new name. The header must still line up with the names in the removable rows below it.

Right now, the recent title's linear params and the divider's relative params both take their left margin from RemovableItemRow.Companion.nameStartMargin, converted with ResourceHelper.dpToPxInt. The other margins are 0, the title is 40dp tall, and the divider is 1dp and sits at the parent's bottom. I am turning that value in RemovableItemRow into a const named NAME_START_MARGIN. A Kotlin const is read through the class, so both call sites become RemovableItemRow.NAME_START_MARGIN and the explicit Companion hop goes away. I considered keeping the old property as an alias. That would leave two names for one inset that can drift apart, so I'd rather update every caller.

The value itself must not change. Otherwise the header would slide out of line with the row names. dpToPxInt also has to still accept the const's type, so I'll check whether it is an Int or a Float. Any other reader of nameStartMargin will break at compile time, and a project-wide search should catch them. A useful test lays out the view and asserts that the title's start margin, the divider's start margin and a row's name inset are the same number of pixels.